Holding the footer for five seconds is meant to toggle logging. Today, a press that is cancelled before then also counts as a full hold, for example when the finger slides off the footer. So logging gets switched on or off by accident. Only a genuine five-second hold should trigger it.

In piedeFirma I wait for the first down, then wrap waitForUpOrCancellation in withTimeoutOrNull(5000) and treat a null result as "held for the full 5 seconds". The problem is that waitForUpOrCancellation itself returns null when the gesture is cancelled, for instance when the pointer leaves the bounds or the event is consumed. withTimeoutOrNull passes that null straight through, so it looks the same as a timeout and the toggle fires early. The cleanest fix is to make the block yield a non-null value whenever it completes, such as by returning true after the wait. Then null can only mean the timeout expired. Checking the up result separately would add branches for no gain.

A test should cover the cancelled case. It presses the "Analyst: Mirtillo" footer text in the impostazioni section, drags the pointer above the top edge, and releases. Then it asserts that gloattivolog stays false.